Robolectric tests sometimes lose main-thread EventBus events. An earlier test can leave the shared EventBus thinking its main-thread delivery is busy, and later tests then never receive their posted events. Each test needs to start with a working bus, so results stop depending on test order.

In TestApp's per-test teardown I close all windows with WindowManagerGlobal and idle the main looper. Finished activities stay registered with the EventBus default instance, though. Background work from the test can still post to them after teardown. EventBus's main-thread poster marks itself active when it enqueues a message on the main looper. The looper queue is cleared before the next test, so that message is never handled. The poster then stays flagged as busy and never sends another message, which means later main-thread events are silently dropped.

Unregistering each finished activity probably would not be enough, because a post already in flight still leaves the poster stuck. Reaching into the poster's private state would be more fragile. The simplest fix is to null the static defaultInstance field with ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus. This depends on that field name staying the same. A test should check that an event posted from a background thread at the end of one test does not block main-thread delivery in the next test.